The data-binding mapper in com.cylara.news.shared imports many classes it probably never uses. These include Android widgets, ComposeView, the ConstraintLayout classes, RecyclerView, the base LayoutNextVideoCardBinding, and custom views from the player, ui.view and videoplayer packages. They add lint and IDE warnings. They also tie the file to packages it does not need, which makes moving or renaming those views harder than it should be. The mapper should keep only the imports it needs and behave exactly as it does today.

The mapper's import block has three kinds of imports. Some it plainly needs: SparseArray, SparseIntArray, View, DataBinderMapper, DataBindingComponent, ViewDataBinding, the binding Impl classes, ArrayList and HashMap. Next to them sit many view types: FrameLayout, ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView, AppCompatEditText, AppCompatImageView, ComposeView, ConstraintLayout, Group, Guideline and RecyclerView. The rest are project views: EndVideoCardLayout, NbcMaterialToolbar, NbcWebView, NestedScrollableHost, ThumbnailView and NbcPlayerView. A mapper like this works with bindings and views through the ViewDataBinding and View types. So these concrete view imports are probably dead, and the same goes for the base LayoutNextVideoCardBinding. Only the Impl and Sw600dp variants of that layout's binding are built here.

I want to remove only the imports and leave the class body alone. I could also tidy the layout tables or the binding switch while I'm in this file. But that would mix a behaviour change into what should be a pure cleanup. The Impl imports all stay, including the Sw600dp, Land and Sw600dpLand variants, because the mapper picks between them by layout tag. Before I drop each import, I still need to confirm the body never names that type, for example in a cast or a typed field. The compiler will catch any I get wrong. I also need to confirm that nothing relies on this file to make the player, ui.view or videoplayer packages visible. Imports don't do that, but a build dependency between modules might have been kept only for these references. If so, that belongs in a separate follow-up.

No behaviour should change. The checks are that the module compiles and that every layout still inflates to the right binding Impl: the plain and sw600dp variants of the next-video card, the plain, sw600dp and land variants of the video end card, and the compose views. An inflation test that asserts the binding class for each layout would pin that down.